LogRecord's members have opaque one-letter names such as a(), c(), b and j. Callers in LogAdaptor can't tell what a(message), c() or a() does without reading LogRecord itself, which makes the logging path error-prone to maintain. Rename LogRecord's fields and methods to descriptive names, with no change in behavior or output.

LogRecord is being renamed to descriptive identifiers. The overloaded a(T) and a(Throwable) become append. The no-arg a() that returns the formatted body becomes getBody. The constructor's call to b() becomes captureCallerInfo. LogAdaptor calls several of the old names. It builds a record with record.a(message) and record.a(throwable). It prints record.c() + record.a() in the plain and throwable paths, and record.c() + "\n" + record.a() in the info path. Those calls have to follow the new names, or the module stops compiling.

Mapping a(...) onto append(...) keeps overload resolution as it is. A Throwable argument still picks the Throwable overload, which adds a newline and then the stack trace. The String message still goes to the generic overload. A null throwable still goes through the Throwable overload, which probably appends a newline plus whatever Log.getStackTraceString gives for null. I only need to map c() onto getHeader. I should check that LogRecord actually defines it under that name, since its rename falls past the part I've touched so far. Other callers of LogRecord in the project probably need the same update. A test should show that the printed strings and argument order to printer.println match what they were before.